The damage-lookup command in the plugin's command handler uses numbered local names in its group and player branches (stringDamage2, exDamage2, groupName3, stringDamage3, exDamage3). These suffixes carry no meaning and make the two parallel branches harder to read and compare. Tidy the naming so both branches read the same way. Users should see no change in messages or behaviour.

In the lookup branch, when the type argument starts with "g", the code lowercases args[2] into the shared groupName variable. It reads "Groups.<name>.Added_Damage" into stringDamage2, parses it into exDamage2, and reports it, or says "Invalid group name!" if parsing throws. The "p" branch does the same work through the player's stored group. It declares a separate groupName3 even though groupName is already in scope, and uses stringDamage3 and exDamage3. The suffixes were probably added to avoid clashes with names used elsewhere in the method. The two branches are sibling if/else-if blocks, though, so locals declared inside each block do not collide. I can use plain stringDamage and exDamage in both. In the player branch I can assign to the existing groupName instead of declaring a new variable.

Before renaming I still need to check that no stringDamage or exDamage is declared earlier in an enclosing scope, because Java rejects shadowing a local there. Reusing groupName is fine because it is already reassigned in the group branch. Nothing outside these two blocks refers to the old names. Message text, config paths and the exception handling stay exactly as they are. A quick check should confirm that both the "g" and "p" lookups print the same messages as before, including the error paths for a bad group or a player with no group.